The holiday settings screen builds its bottom delete menu through the linear-menu widget using opaque single-letter names: a menu item type called a_2, a listener called l_2 with a callback b, and calls like t, j, d0, X0 and p0. Nobody can tell what this code does without digging into the widget. Several other fragments that build the same kind of menu have the same problem. I want these screens written against the widget's readable API, with no change in behaviour: the delete item still starts disabled, turns on only while something is checked, and still opens the confirmation.

In initMenu the fragment finds the VLinearMenuView, builds a tinted delete drawable, and creates a menu item of type com.torviria.widget.vlinearmenu.a_2 with id 0. It calls t(false) on the item, then d0 on the view, then registers an anonymous VLinearMenuView.l_2 whose b callback checks j() == 0. On that check it reads the checked holidays and their names and calls showDeleteConfirm. Afterwards it sets the menu type to 0 and calls p0. Further down, when the toolbar goes into edit mode, t is called again with whether getCheckedCount() is above zero. From how they are used, t is probably the enabled setter, j the item id getter, d0 "add item", X0 "set listener", and p0 "rebuild". None of that can be read from the code itself.

The widget also offers readable names for all of this. AttendeesInfoFragment already calls addMenuItem and setMenuListener on its CalendarLinearMenuView, so I'll move to the readable surface throughout. That means the LinearMenuItem type, setEnabled, getItemId, addMenuItem, setMenuListener with VLinearMenuView.MenuItemListener, and rebuildMenus. I could add a small wrapper or helper inside this fragment to hide the odd names. But that would leave every other fragment speaking the old dialect and add a layer nobody needs. Renaming at the call sites keeps each fragment direct. It also matches how CourseFragment2, AttendeesInfoFragment, DisturbManagerFragment and CalendarAccountFragment will read once they get the same treatment.

The riskiest part is the listener. The callback b needs to map to onItemClick2, which takes the item. DisturbManagerFragment overrides a different callback, e(int), which becomes onItemOrderChanged(int). If MenuItemListener has default no-op methods, overriding the wrong one still compiles and clicks are silently dropped. So I'll check in the widget that b really is onItemClick2, and keep @Override so a typo fails the build. The behaviour must stay exactly the same. The item starts disabled, setLinearMenuType(0) still runs before the rebuild, and the id-0 branch still calls getCheckedHolidays twice, once for the names and once for the dialog. Dropping that double read is outside the scope of this rename.

The field type changes to LinearMenuItem, and the edit-mode toggle becomes setEnabled with the same getCheckedCount() > 0 condition. That means zero checked items keeps delete disabled and one or more enables it. I need the LinearMenuItem import next to VLinearMenuView. The other fragments that construct a_2 or implement l_2 need the same edit, or they'll drift apart. I'll probably search the project for remaining a_2, l_2, d0, X0 and p0 uses on the menu view.

For tests, I'd pin down three things. Entering edit mode with nothing checked leaves the delete item disabled. Checking one holiday enables it, and unchecking it disables it again. Tapping the item with id 0 opens the delete confirmation with the checked holidays and their joined names. A test that the listener actually fires is the one that catches a wrong override.